The points mall page can only start a share indirectly. It has to navigate to a special dbshare URL carrying the share details as query parameters. That navigation merely reveals a share button in the title bar, and the user must then tap it. We want the page to start a share itself, in one step, through the same script object it already uses for login, copyCode and localRefresh. Page scripts will reach that object as `credits`, with `share(shareUrl, thumbnail, title, subtitle)` passing the details straight to the opener's listener. The intercepted-URL route and its extra button then go away.

Today `CreditActivity` registers an anonymous object under the name `duiba_app`, with login, copyCode and localRefresh forwarded to the static `creditsListener`. Sharing works differently. A custom `WebViewClient` overrides `shouldOverrideUrlLoading`, catches any URL starting with "dbshare" and parses it with `Uri`. `showShare` then sets the share icon as the background of the title bar's right layout, makes it visible, and on click reads shareUrl, shareThumbnail, shareTitle and shareSubtitle from the query to call `onShareClick`. So sharing depends on a fake navigation plus a second user action. It also sits outside the bridge that every other page-to-app request already uses.

I could keep the URL interception and simply call the listener at once instead of showing a button. But the bridge object is already the channel for everything else, and passing four plain strings to a method avoids URL encoding and parsing entirely. So I'm adding a `share(String, String, String, String)` method annotated `@JavascriptInterface` that forwards to `creditsListener.onShareClick(webView, …)` behind the same null check the other methods use. I'm registering the object as `credits`. The custom client shrinks to a plain `WebViewClient`, so links still load inside the view. `showShare`, the `Uri` import and the right-layout share button all go. The class comment needs rewording to describe the `credits` object and its four calls.

On edge cases: a null `creditsListener` just does nothing, as before. Bridge methods are invoked off the main thread, whereas the old click handler ran on it. Listeners that implement `onShareClick` probably need a look in case they touch views. Empty or missing arguments now arrive as whatever the script passes instead of null from a missing query parameter. Renaming the object from `duiba_app` breaks any page script still using the old name, so the mall pages calling into the app need checking. The "积分规则" rules action on the right text view is untouched.

The existing test drove the share by feeding a dbshare URL to the shadow's web view client and clicking the right layout. It should now fetch the `credits` interface from the shadow web view and reflectively call `share` with a URL, thumbnail, title and subtitle. The method lives on an anonymous class, so it needs `setAccessible`. The test should then assert that the recorded listener calls still read rules followed by the share with that URL and title, which pins down both the new name and the forwarding.